Error and status toasts across the group and profile screens pass a bare 0 as the duration to ToastUtils. A reader has to know Android's constants to see what it means. The calls should state the short toast duration by name, so it reads clearly, and the behaviour users see should stay the same.

In GroupRecentlyFragment, two ToastUtils.makeErrorToast calls take a literal 0 as the duration: the "删除失败" message after a failed delete, and the no-network message in onRefresh. The same pattern shows up in PersonInfoActivity, GroupNoticeActivity, GroupNoticeDetailActivity and GroupPaperActivity, including makeToast calls. The 0 is meant as Toast.LENGTH_SHORT, which is 0 in Android, so switching to the named constant changes nothing at runtime. It only removes a magic number.

I could add a no-duration overload to ToastUtils or a project-level constant. But ToastUtils probably passes the int straight through to Toast, so the platform constant is the clearest thing to use and needs no new API. Each file needs the android.widget.Toast import. Some files may already have it, as PersonInfoActivity appears to, so that needs checking. The remaining callers in other files need the same sweep. No behavioural test is needed beyond a compile. At most, a test could confirm the toasts still show with the short duration.